When the help web page is opened with an explicit title such as "帮助", the header should keep that title. At the moment the page's own document title overwrites it as soon as the page reports a title, so users see whatever the HTML `<title>` says instead of the screen name the app chose. The caller's title must win whenever one is given. When the title is empty, the page's title should be shown. In the full-screen variant (`closeJFWin` = "0"), the title bar should stay hidden and the content should sit below the status bar. Tests should cover both.

In WebViewActivity, the callback that handles the page's title checks `extras.getString("title")`. If that extra is empty it calls `setTitle(view.getTitle())`. Otherwise it calls `setTitle(title)`, meaning to restore the title the caller passed in. Inside that callback, though, `title` is not the activity's field. The callback has its own parameter with the same name, which is the page's document title, and it hides the field. So the else branch still shows the page title. The two branches differ only in where they read the page title from, and the caller's title is lost as soon as the page reports one.

The smallest fix that states the intent is to qualify the reference as `WebViewActivity.this.title`. I could rename the callback parameter or the field instead. Renaming the parameter works, but a later edit could reintroduce the clash. Renaming the field would touch every place the activity uses it, probably including code in ABPhotoActivity or other callers that I would need to check first. Qualifying the one use fixes the bug where it occurs and makes clear which value is meant.

Edge cases. An empty title extra must still fall through to the page title. `TextUtils.isEmpty` covers both a missing extra and an empty one, so the first branch needs no change. The full-screen path (`title` "" together with `closeJFWin` "0") combines the empty-title fallback with the hidden `base_title_bar` and a top padding of `DensityUtils.dip2px(25)` on `ll_root`. I am not changing that layout logic here, but it is worth pinning down next to the title fix because both come from the same extras.

For the test, I am reshaping `open` so that it takes an Intent of extras layered onto a base intent that always carries the `canps_query` page. That lets one test open both the normal and the full-screen variants. A `title` helper fires `onReceivedTitle` on the shadow's WebChromeClient with a chosen page title and then reads `base_title`. The assertions are these:
- With "帮助" supplied and the page reporting "页面", the header must still read "帮助". This fails today because of the shadowing.
- In the full-screen variant the header takes the page's title, the title bar is GONE, and the root padding matches 25dp.

Reading the header directly right after setup would miss the bug, since it only appears once the page reports a title.

The camera test in the same file also needs attention. It currently fakes the capture by writing a picture into the cache file named by `EXTRA_OUTPUT` and returning RESULT_OK. Because other files change with this one, I want that step to go through the real capture flow: start CameraActivity with the forwarded capture intent and feed its actual result code back to the web view activity. The test still waits for the callback URL to load. I need to check that CameraActivity finishes with a result under Robolectric's `setup()`.